The stream's EGL context is created on its own, sharing nothing with the VR view's context, so the eye textures the stream client renders into cannot be sampled when the VR view draws its eyes. The stream's context needs to share textures with the view's context so the view can show the streamed frames. Callers that share nothing should keep working as they do now.

Today the session constructor takes no arguments. It creates its GLES 3 context with EGL14.EGL_NO_CONTEXT as the share context, so texture names made there mean nothing in the VR view's context. That is why the eye targets the stream hands out cannot be drawn on the view's GL thread.

I'll have the constructor take an EGLContext and pass it straight through as the share argument to eglCreateContext. Passing EGL_NO_CONTEXT gives the old, unshared behaviour, so I don't need a second code path. The session's constructor stays package-private and the session is built only through EglUtils. There, the existing no-argument init should forward EGL_NO_CONTEXT, and a new overload should take the share context. The renderer's onSurfaceCreated, which runs on the view's GL thread, can then pass EGL14.eglGetCurrentContext() into it. The session class comment should say that it shares the given context's textures.

Making the session current still happens where it renders, not in the constructor. To test this, a shadow of EGL14 should record the share context passed to each eglCreateContext call. The test should assert that, after surface creation on the GL thread, the recorded share context is the view's current context. It should also assert that the plain init still passes EGL_NO_CONTEXT.